The house info screen no longer builds against the rest of the app. Its base presenter and view types now live in a different package, and the shared toolbar binding no longer has the title and back-button fields this screen refers to. The request that loads house info is also written with unclear one-letter method calls that are hard to read or check. The screen should build again, show "楼盘信息" as its title, go back when the toolbar's back area is tapped, and load house info as it does now.

Right now the activity imports BasePresenter and BaseView from app.planner.common.ui.mvp. It sets its title through binding.toolbar.tvTitle and wires the back click to binding.toolbar.ivBack. In loadHouseInfo, the housesInfo call is chained through .m(i.a.s.a.a()), .g(a.a()), .d(...) and .a(...), with a bare import of i.a.l.b.a. What those names stand for is unclear from the names alone. Going by their position and arguments, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, as with the lifecycle binding, and subscribe.

The base types have moved to app.planner.core.ui.base, and the toolbar binding now exposes subtitleView and firstLayout, so I point the imports and field accesses at those. The neighbouring house activities are being moved to the same names. For the back click I use firstLayout, as HouseTypeActivity does, so the whole back area responds and not only the icon. MyBankCardManageActivity attaches its listener to firstIcon instead, so that choice is open, and I may want one convention later.

For the Rx chain, I write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtil.bindLifecycle(this)) and subscribe(...), and import the two scheduler classes. The thread and lifecycle behaviour must not change: the network call runs off the main thread, the callbacks run on the main thread, and the subscription ends with the activity. onFailure keeps calling showTimeoutView(). I still need to check that RxLifecycleUtil.bindLifecycle returns something as() accepts. A test should check that the title text is set, that a tap on the back area triggers onBackClick, and that a failing request shows the timeout view.